The column tab adapter drives its item binding through property-style assignments and an unclear `p()` call that do not line up with the binding class's real API. Selection, category, badge count and an immediate view refresh need to go through the binding's proper methods so the tabs keep building and updating correctly.

Today `refreshSelection()` assigns `selected` and `category` as Kotlin properties, sets `bulletin`, then calls `binding.p()`. `bindRaces()` sets the text, assigns `badgeCount = 0` and calls `refreshSelection()`. The `p()` name is unclear, and the property syntax probably depends on getter/setter pairs that the generated binding does not reliably expose for these variables. The binding's real API is `setSelected`, `setCategory`, `setBadgeCount` and `executePendingBindings()`, so I call those directly. I leave `bulletin` as a property assignment. I am not changing behaviour: the selection test still compares `selectedPosition` with `bindingAdapterPosition`, so an unbound holder at -1 never shows as selected. Category stays `YEDILI_PLASE` and the badge stays 0.

The same pattern is in the other column adapters and in `HorseNameListAdapter`, so I update them together. A model property is also being renamed from `isFobPropositionStatus` to `fobPropositionStatus`, and its callers need a look. A test should bind a holder and check that only the selected position is highlighted. It should also check that the badge reads 0 and that the views update right away, with no frame delay.